When a feed loads several stream ads through the TT stream controller and the caller attaches a separate interaction, dislike or video listener to each ad, every ad's callbacks go to whichever listener was set last. A click, show, render result, dislike choice or video progress event from the first ad is reported on the listener for another ad. The caller can't tell which ad did what, so per-item UI updates and tracking are wrong. Each ad's callbacks should go only to the listener the caller set on that ad, whatever order the listeners are set in.

The controller keeps three lateinit fields: mDislikeListener, mAdInteractionListener and mAdVideoListener. When setStreamAdInteractionListener, setStreamAdDislikeCallback or setStreamVideoAdListener is called on any wrapper, the field is overwritten, and a TT callback object is made through bindTTAdInteractionListener, bindTTAdDislikeListener or bindVideoListener. Those callback objects don't capture anything of their own. They read the controller field each time a callback fires. The documentation on the fields says as much: the listener set last receives callbacks for all of its ads. The comments next to the assignments only explain that the field is written before the TT listener is attached, so the lateinit is initialized when a callback arrives.

That shared state is the cause. mList shows that one controller holds many StreamAdExpress wrappers. Once two ads each get a listener, the second assignment redirects the first ad's TT callbacks, because the first ad's callback object also resolves the field at call time. The same holds for all three listener kinds.

The fix is to give each bind function a parameter for the listener and have the anonymous TT callback object capture that parameter. Each wrapper's setter then passes its own argument straight through. A closure over the argument is enough, since every TT ad already gets its own callback instance from these setters. I'm dropping the three fields entirely, and the comments about lateinit ordering go with them because they no longer mean anything.

I did consider two alternatives. One is a map from ad to listener inside the controller. That adds lookup and cleanup work, and it needs care in destroy. The other is storing the listeners as fields on the anonymous wrapper. That would work, but passing the value into the bind function is simpler and keeps the wrapper stateless. Capturing also removes the chance of an UninitializedPropertyAccessException if TT ever calls back on a path where the field was never set. With a captured non-null parameter, that case can't arise.

Some behaviour should stay exactly as it is. The onAdShow log line stays. onRenderFail still swaps the argument order into onRenderFailed(code, msg). onVideoAdContinuePlay still maps to onVideoAdStartPlay. If a caller sets a listener twice on the same ad, the TT SDK gets a new callback object. That ad then probably reports to the newer listener, which is the expected behaviour. Listeners are now held by the TT callback objects rather than the controller. They should be released along with the ad, but whether destroy clears TT's references is a TT SDK detail I won't assume. The download confirm path seems to be handled separately and doesn't go through these fields, but I'll check it for the same pattern. I'll also check that nothing else in the class or its subclasses reads the removed fields.

A test should load two ads and attach a distinct mock interaction listener to each, in order. It should then fire onAdClicked, onAdShow, onRenderSuccess and onRenderFail on the first ad's TT callback and verify that only the first mock is invoked, including the (code, msg) order. It should do the same for dislike onSelected, onCancel and onShow, and for the video callbacks, including the continue-play to start-play mapping. A last case sets the listeners in reverse order and confirms the routing doesn't depend on ordering.